The connect-and-load job no longer builds against the current form of the device registration and session fetch actions, and the device list from the limit result no longer fits the items state's type. I need it to compile again and keep behaving as before: register, then fetch the session when signed in, or expose the devices at the limit.

Right now the job builds RegisterDeviceAction(repo2, stateD) and FetchSessionAction(repo2) and calls invoke() with no arguments inside withContext(Dispatchers.IO). Those actions now probably take an extra trailing constructor argument and run as suspend functions with a CoroutineScope receiver. Other jobs are being moved to the same shape: pass null for that argument, cast to the matching suspend CoroutineScope type, and call it with the withContext scope as this. Registration should come back as an AccountState? and the session as a String?. I could give the actions a plain suspend invoke instead, but matching the pattern used at the other call sites keeps things consistent.

reg.devices is typed more loosely than itemsState, so it needs a cast to List<PrilezaDevice>, which is unchecked. Behaviour must not move. runCatching still captures registration failures. A null result still does nothing beyond clearing busy. At the device limit, errorState, itemsState and resultState are still set. Tests should pin the SignedIn path (account, then session) and the limit path (account, devices, resultState true).